When a push notification opens the main screen on a tab other than the first, pressing back should return to the first tab and leave the screen open. Right now it closes the screen instead, so users lose the main screen after following a notification.

In MainActivity.onBackPressed, the final branch calls returnToBrowseOrExit, which is meant to jump to the first tab when another tab is selected. The method then unconditionally calls super.onBackPressed, which finishes the activity anyway, so the tab jump is undone at once. I'll drop that trailing super call and let returnToBrowseOrExit decide between switching tabs and exiting. I still need to check that its exit path really finishes the activity on its own. Otherwise back from the first tab would do nothing.

The early return in onCreate needs a look too. When location permission or location services are missing, it starts LocationPermissionActivity and returns with the activity half set up. That is why later methods null-check mBottomBar. I'll add finish() there so the unconfigured screen doesn't linger behind the permission screen. That matters now that back no longer always finishes.

In MainScreenTest, the test that opens the activity on tab 3 should also press back. It should then assert that the ViewPager is on item 0 and that the activity is not finishing.